At startup the main activity picks the quiz specifics that match the app's package name. It falls back to the default spec when none matches. But it stores that choice, and reads the people list and starts the quiz session, through older holders and types that the rest of the quiz code no longer uses. So the enabled quiz types, the item list and the session the screens see can disagree with what startup set up. Startup should record the chosen specifics, fill the item list and start the session where the shared quiz code reads them.

Today the startup code walks `QuizSpecs.allSpecs` and compares each element's `packageName` with the app name. It casts the match to `QuizSpec` and writes it into `QuizConfigHolder.quizAppSpecifics`. If anything throws, it logs "ERROR regarding quiz specifics; use default" and stores `QuizSpecs.defaultSpec` there instead. It then reads that field back four times, once each for the flags, maps, country text and people checks, to build `QuizTypes.enabledTypes` in that order. Finally it logs the size of `AppState.people` and calls `QuizSession.nextQuizSession(AppState.quizSession)`.

The problem is that the code around this activity has moved on. The shared quiz state now lives in `app.countries.AppState`, which holds one `QuizSession`, a `quizItems` list that the people list adds to, and the app name and type. The session is now read directly by other code; for example, `saveHighScore` uses `bestScore` and `previousBestScore`, and the answer options read `stepId`. The spec type they expect is `QuizAppSpecifics`. Writing the choice into `QuizConfigHolder` as a `QuizSpec` leaves every reader that expects the new type looking at something startup never set.

I am giving the specifics a small holder of their own, typed as `QuizAppSpecifics` and initialised to `QuizSpecs.defaultSpec`. The startup code will assign to it in both the match and the fallback branch. The other route would be to keep `QuizConfigHolder` and retype its field. But that would keep two names for the same concept, and a field with no initial value is exactly what the `throwUninitializedPropertyAccessException` guards exist for. With a default in place, code that runs before startup finishes sees the default country quiz, not an error. I am still keeping the null guards, since the field is public and mutable. `QuizConfigHolder` stays imported, and it probably has other uses in this class, which needs a look before anyone removes the import.

The remaining edits follow from the same move. `ConsentManager` and `AppVariantHolder` are now imported from their current packages, and the cast inside the matching loop uses `QuizAppSpecifics`. The item count comes from `AppState.quizItems` rather than `people`. I am leaving the log text "length listofpeople" as it is. The session is started through `startSession()` on `AppState.quizSession` instead of the static helper. The comment's requirement still holds: the session starts only after the types, labels and people data are ready, so the call stays at the same point.

For edge cases: a package name with no matching spec must still end on the default through the catch branch. The `NoSuchElementException` thrown when `quizSpec` is null has to keep reaching that handler. The order of the adds to the enabled-types list must not change, because the comment says that order sets the order of the quiz types. I still need to check every other reader of `quizAppSpecifics` across the project so that none of them keeps reading the old holder.

A test should pin down four things. A known package name leaves the matching `QuizAppSpecifics` in the new holder. An unknown one leaves `QuizSpecs.defaultSpec` there and logs the error line. `enabledTypes` keeps its flags, maps, country text, people order for a spec that enables all four. And after startup, `AppState.quizSession` has been started once, with the item list loaded before that happens.